The view-state switch in SubscriptionsActivity toggles the empty-state and list layouts with raw integers 0 and 8. Readers have to remember which number means shown and which means hidden. The calls should say what they mean so the state handling is readable and harder to get wrong.

In setViewState, case 0 hides noSubscriptionsLayout and shows subscriptionsLayout, and case 3 does the reverse. Both use the literals 8 and 0. Those values are View.GONE and View.VISIBLE, so the behaviour is correct but opaque. A careless edit could also slip in 4, which is INVISIBLE and keeps the layout's space, without anyone noticing. I'll replace each literal with the named View constant so there is no runtime change. The case labels 0 to 3 stay as they are, because they are view-state codes from BaseActivity and not visibility values. Renaming them belongs to a separate effort.

The same cleanup is happening across other screens, such as the list header and the web activities. I'll keep this file consistent with them. View is already referenced through the class's View.OnClickListener, so no new import should be needed here. Since behaviour is unchanged, a test need only confirm that state 0 shows the list with the empty view gone, and state 3 shows the empty view with the list gone.